The debug flag that the touch-input and button code keeps checking is named `animating`, but it has nothing to do with animation. It is turned on by the debug switch and by one scripted scene action. While it is on, the touch buttons stay drawn over menus and dialogs, screen changes leave the current button set alone, and some touches send select. The name misleads anyone reading the input code. I want the flag renamed so its name says what it does, with no change in behaviour anywhere it is read or set.

Right now `Debug.animating` gates several paths in the canvas. The button-drawing pass normally skips the touch regions while `menuOpen` or `dialogActive` is true; with the flag on it draws them anyway. In touch handling, an open menu normally turns a press into 8192 or 32 depending on position. With the flag on, that branch is skipped, and a press with x < 120 and y < 60 gives keyState 32. `selectButtons` and `setScreenMode` both return early when it is set. The dialog check in the press path is bypassed, and `pointerDragged` is no longer ignored under `autoFire`. Elsewhere, `TouchRegion` uses it to enable or show the direction pad, `GameState.startEffect` bails out on it, `setDebug` writes it, and `GameObject` action 26 sets it after `resetScene`. None of this reads as "animating". It reads as a mode where a key sequence drives the game and the buttons stay active, so the name is the only problem.

I'll do a pure rename to `keySequenceActive` and leave every condition exactly as it is. I'm not folding these checks into a helper or merging them with `autoFire` or `flyMode`. That would touch the logic, and the goal is readability with zero behavioural risk. Every reader and writer has to move together: the canvas sites, `TouchRegion`, `GameObject`, `GameState`, and the field declaration itself, which probably sits in `Debug` beside `currentIndex`. Any other references need a project-wide search, since a single missed one would leave the build broken.

Because nothing about behaviour changes, the main check is that the build is clean and no reference to the old name remains. A test should toggle the flag and confirm the same outcomes as before. With a menu open, the buttons should still be drawn, and a top-left touch should still yield keyState 32. `selectButtons` and `setScreenMode` should leave the current button set untouched. Drags with `autoFire` on should still be processed. Scene action 26 should still raise the flag.